The content job tests for effects, fonts, falling images, sparkles, animations and sounds each wait for asynchronous work through an await helper pulled in with the ContentJobs static imports. Other test suites already use a different helper for the same purpose. Having two polling helpers means they can drift apart in how they time out or drive the main looper, and slow or flaky waits get fixed in one place but not the other. The job tests should use the same wait as the rest of the test code.

Right now every test in the effects job test polls with await, which comes in through the wildcard static import of ContentJobs. It waits for the recycler view to reach 3 items, for the saved click-effect id to end with "/effectPack/stars", and in the failure case for downloadInProgress to turn false. The sibling tests for fonts, falling, sparkle, animation and sounds follow the same pattern with the same helper. The conditions themselves are fine; the issue is only which helper evaluates them.

I am pointing these calls at waitFor in AppStart so there is one polling routine with one timeout policy. I prefer a single-name static import of AppStart.waitFor over widening the wildcard, because a single-static import takes precedence over an on-demand one. Even if ContentJobs still has a helper with an overlapping name, the call resolves to AppStart without ambiguity. The rest of ContentJobs (startServer, open, count, item, themeId, pref) stays in use through the wildcard. Each lambda keeps exactly the same predicate, so the tests still assert the same things. Only the waiting mechanism changes.

The same edit has to go into every job test that uses await. Afterwards ContentJobs' await probably has no callers, but whether to remove it still needs a look. One case needs attention: the failure tests assert downloadInProgress is true right after the click and before waiting. That only holds if the shared waitFor does not drive the looper at import or call time in some unexpected way. Running those failure tests would confirm the helpers behave alike.